The map test reads NPC animation state through field names that say nothing about what they hold. The walk-down check compares `attackPower` with `spriteId`, and the standing check compares `speed` with `attackPower`. Anyone reading the test is misled. The test should express its animation checks in terms of the current animation and the walk-down and stand-down animations.

Today the test's walk check ORs in `game.npcs.attackPower[0] == game.npcs.spriteId[0]` while the hero moves down, and it later asserts that `speed[0]` equals `attackPower[0]`. It never touches attack power, sprite ids or speed. It means "the current animation is the walk-down animation" and "the current animation is the stand-down animation". A comment in the frame runner also says the spell's current image is "stored in attackPower". The NPC table's fields are being renamed to what they carry: `currentAnim`, `walkDown`, `standDown`, and elsewhere `walkUp` and `walkLeft`. So the test has to follow the new names or it won't compile.

This is a rename only. Each assertion keeps its meaning: the walk-down animation must be seen while DOWN is held, and afterwards the current animation equals `standDown`. I keep the existing assertion messages and the position, facing and camera checks exactly as they are. The same renaming runs through the frame runner, game state and game flow. Those places need to move together with the test.